The My Points screen's fragment no longer builds against the current models, adapter and list APIs, so the screen and everything that depends on it cannot ship. Store, LoyaltyItem and StatusEvent are read through getter calls that the Kotlin models probably no longer expose. The list is driven by calls with unclear names, and the adapter and analytics helpers are called under names that probably no longer exist. The fragment should compile again and behave as intended: next-gift and reached-gift analytics, a single scroll to a preselected item, scroll-to-top, background colour, and the tutorial hint on the first visible row.

The fragment reads everything it needs through Java-style accessors. It calls getPoints() and getName() on LoyaltyItem, and getId(), getEnName(), getArName(), getPointsExchangeRate(), getConvertingRatio() and getBackgroundColor() on Store. The StatusEvent subscriber calls getStatus(). These models are probably Kotlin classes with properties now, and the new CustomerLogFragmentTest builds a Store with `id`, `enName` and `arName` assigned directly, which fits that. So I switch these reads to property access: `points`, `name`, `id`, `status`, and so on. The logic in findNextLoyaltyItem, findReachedItemName and hasReachedLoyaltyItem stays the same. Only the way values are read changes. The comparisons stay as they are: strictly greater for the next item, less-or-equal for reached. getStoreType() and getOrderingType() keep their call form, and I still need to confirm those are real functions on Store.

The list calls are the odd part. The fragment calls K1(index), C1(0) and n0(startIndex ?: 0) on the points list. These names are unclear, and I read their intent from how they are used. In the selected-item runnable, the comment says the scroll should happen once and then selectedItemId is cleared, so that call is a scroll to the item. Because the layout manager is a SmoothScrollingLinearLayoutManager, smoothScrollToPosition(index) is the right choice there. scrollToTop should jump, so it uses scrollToPosition(0). The third call feeds a value that is cast to MyPointsAdapter.BaseViewHolder, so it must be findViewHolderForAdapterPosition on the first completely visible position. I pick the adapter-position lookup because the value comes from the layout manager's completely-visible-position query.

The adapter methods are called under names that probably no longer exist. The calls become markTutorialShown, taking the same boolean as before, and showTutorial, taking the holder. The guard stays in place: nothing runs while a preselected item is pending, so the tutorial state set for that item is not overwritten. In the analytics path, viewedGiftListEvent becomes viewedMapGiftListEvent with the same ten arguments in the same order. I still need to check that AnalyticsEvents really has that signature, since the menu fragment is also moving to a renamed gift-list event. The values are unchanged. nextGiftPoints is clamped at 0, and the order count is a ceil of the points gap divided by the product of the two exchange rates.

One type fix in initUI: the layout manager's constructor now receives requireContext() instead of the nullable context. This relies on initUI running only while the fragment is attached. That fits where it is called, but I'll confirm it. In onCreateLoader, the store-id lookup moves to `store!!.id` under the existing null check, and the DAO is still fetched on the main thread.

Edge cases to keep intact. findReachedItemName returns the last reached item's name, or null when nothing is reached. An empty loyalty list still makes onFollowToggled receive false. applyBackgroundColor still skips null or blank colours before calling Color.parseColor. The pointsList null checks in scrollToTop stay, even though they are heavy-handed.

For tests, I'd follow the Robolectric pattern in CustomerLogFragmentTest. Seed a store and loyalty items through the DAOs off the main thread, attach the fragment, and idle the main looper until the adapter appears. Then assert the row count. Assert that a preselected item is scrolled to once and selectedItemId ends up empty afterwards. Assert that scrollToTop puts position 0 first. If AnalyticsEvents can be observed, I'd also check that the computed nextGiftPoints and order count match the worked examples in the comments.